When the award request returns nothing, the spin callback crashes instead of failing quietly. A spin whose award request fails should just end with no award and the usual message still sent to the handler, not bring the app down.

Right now `AwardLoadCallback2` clears `awardInfo` and calls `AwardApi.getAward`. It then logs `awardJsonBean.result`, `msg` and `award` with no check. The `if` that follows already allows for `awardJsonBean` being null, so a null return is expected, probably on a network or parse failure. Yet the log line throws a NullPointerException before that check runs. Later, message 10 is built from `awardJsonBean.msg`. It sits in the branch that is probably taken when the bean is missing, so it would fail the same way. Either dereference can crash the callback.

I'll guard both spots in place and leave the surrounding flow alone. The log only runs when the bean exists. Message 10 still goes out, with a null `obj` when there is no bean, so the handler still gets its signal. `awardInfo` stays null because it is cleared first. I still need to check that the handler for message 10 can display a null `obj`. A test should stub `getAward` to return null and confirm three things: no exception, `awardInfo` stays null, and message 10 is sent with a null payload.